Every paginated list screen currently hardcodes its page size as the number 10 in its own request code. We want one shared page size that all list requests use, so it can be changed in one place and never drifts between screens or from the load-more logic.

In SellCarViewModel, requestList builds a map with "page" and a literal "limit" of 10, then calls getSellCar through RetrofitClient. The same literal shows up in many other view models, including ShopChooseMoreViewModel, SysMsgViewModel, EvaluationTabViewModel and HiringDriverListViewModel. One of those carries a comment saying the size is fixed at 10 and has to match what the load-more check expects. With the value copied into each file, changing it means editing every screen by hand. Missing one would quietly break the end-of-list detection on that screen.

I'll point each request at a single constant, Constant.limit in com.velletec.base.contract, which the shared base module already exposes. That avoids a per-class field. SellCarViewModel only needs the import and the one changed put, and the page handling stays as it is. Any load-more or "no more data" check that compares result size with a literal 10 probably needs to use the same constant, so I still need to check those. Comments that state "10" will be stale if the value ever changes. A test should confirm that the request map's "limit" equals the constant.